The ExoPlayer media cache currently uses the whole app cache directory as its storage root. Because of this, it shares that folder with every other file the app or its libraries keep there. Give the media cache a folder of its own, so that it only manages its own files and other cache users are not disturbed.

ExoPlayerCache builds one SimpleCache for each instance, with context.cacheDir as its root, a LeastRecentlyUsedCacheEvictor capped at 100 MB, and a StandaloneDatabaseProvider. SimpleCache locks its folder and treats what is inside as its own. Pointing it at the shared cache directory therefore mixes its span files and index with unrelated cached data. It also means any other component that wants a SimpleCache there would run into the lock. The fix is to give it a dedicated subfolder under cacheDir, a plain File named "media_cache". Keeping it inside cacheDir is important because the system can still clear it under storage pressure.

Apart from importing java.io.File, nothing else should need to change. The evictor limit and the database provider stay the same, and the comment about the lock should now speak of "the same folder" rather than the app cache folder. One edge case: entries already cached in the old location are no longer used. They may linger in cacheDir until they are cleared, so it is probably worth checking whether anything should remove them. A test should confirm that cached media ends up under the media_cache subfolder.